ClockCourseActivity still refers to its layouts, view ids, strings, drawables, dimensions, colors and menus by raw integer literals such as 2131297882. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, so a rebuild can bind the wrong view or inflate the wrong layout without any compile error. Every resource reference in this activity should name its resource symbolically, the same way neighbouring activities and helpers are being brought in line. Behaviour should stay the same, and a missing resource should fail at build time.

Right now this activity mixes two styles. A few references already go through com.norrevex.android.model.R, for example the toolbar binding, the close and ok buttons and the no_title_dialog style. Everything else is a bare number. That covers the ButterKnife @BindView fields for the back toolbar, top bar, back and share images, goods title, bottom sheet and web view. It also covers the content layout passed to setContentLayout, the three bottom dialogs and the two inflated dialog layouts, the menu resources and item ids in onCreateOptionsMenu and onOptionsItemSelected, the toast strings, the navigation icon, the fallback thumbnail drawable, the dimension lookups for the share card, and the nickname paint color and text size. Those integers are only valid for one specific build of the resource table. If anything regenerates R, each literal either points at an unrelated resource or at nothing, and the compiler cannot notice.

The fix is to route every one of these through the app's own R class, so I need an import of com.norrevex.android.R at the top. The existing fully qualified model.R and album.R references stay as they are. They already name a different package's resources, and collapsing them onto the app R would change which class resolves them. For each literal I need a named resource that really carries that id. Some names are obviously meaningful: share, refresh, agreement, webview, imgBack, country_code_text, sms_view, img_thumb. Others get more generic names tied to this activity, like clock_course_activity_clock_course_view_2 or clock_course_activity_input. Those are less descriptive, but they are stable and correct, and that is the point here.

I want to keep a few edge cases straight. The same id appears in several places and must map to one name each time. 2131297628 is the share menu item in onCreateOptionsMenu and onOptionsItemSelected, and it is also the share button inside the card dialog. 2131296686 is the input in both showEditDialog and showPhoneDialog. 2131231212 is the fallback thumb in both share paths. Two menus appear: 2131558416 for recharge pages and 2131558421 otherwise, and they must not be swapped. Getting a dialog layout wrong, for example 2131493069 versus 2131493070 versus 2131493071, would make findViewById return null at runtime and crash. So the matching has to be exact rather than guessed from the surrounding code.

This is not isolated. Sibling activities and helpers, including SystemCourseActivity, CertificateSharer and BaseInActivity, reference many of the same numeric ids. They need to adopt the same names, for example R.menu.menu_clock_course, R.layout.dialog_clock_course_dialog, R.id.country_code_text and R.color.clock_course_color, so that one id doesn't end up with two names. The resource XML also needs declarations under exactly these names, probably with some files renamed or ids added. That still needs a look across the res directories. I also have to check that no name collides with one already used by model.R.

I could have introduced constants that wrap the numbers. That would only move the fragility somewhere else and still skip compile-time checking. Symbolic R references are the only option that lets aapt and javac verify the links.

For testing, the project compiling is itself the main assertion, because an unknown name now fails the build. Beyond that, I would pin down runtime behaviour: launching the activity inflates activity_clock_course and binds every @BindView field non-null. The phone, SMS, edit and info dialogs should open without null views. The recharge and normal menus should expose agreement, and refresh and share, respectively, and selecting share or refresh should route to the right handler.